The event detail screen's code uses names that mislead readers. The phone-formatting flag is called "opened parenthesis", yet it is set when the closing parenthesis is written. The email dialog's parameter is called a message text, yet it holds an email address. The three local click listeners for the participant icons carry a member-style "m" prefix, and one uses the unclear abbreviation "Wsapp". I want these names to say what the values are, in line with the naming cleanup in the other fragments. Behaviour must not change: phone formatting, the email dialog and the icon clicks should all work as before.

The phone formatter in EventDetailFragment strips non-digits and adds a leading "0" when the number is longer than nine digits and lacks one. It then builds phoneFormatted by prepending pieces. When j is 8 or 9 and i is 3, it prepends ") " and sets a boolean. Later, at i == 0, it checks that boolean and prepends "(". Because the string is assembled by prepending, the closing parenthesis goes in first, and the flag records exactly that. The name fHasOpenedParenthesis says the opposite. Anyone reading the i == 0 branch would think it opens a parenthesis only if one is already open, which makes no sense. Renaming the flag to hasClosingParenthesis makes the condition read correctly: add "(" only when ") " has already been placed.

showEmailDialog takes a String named msgText. The method returns early if it lacks "@", appends it to the event_detail_email_msg text, and passes it as the mailto part of Uri.fromParts. It is clearly an email address, not message text. The local msg variable already holds the real message, so the two names sit awkwardly together. Calling the parameter email fixes that. The anonymous OnClickListener reads it from inside, which is why it is final, and that stays as is.

The three View.OnClickListener values in the participants setup are locals created just before EventDetailsParticipantsAdapter is built. Their "m" prefix suggests fields, and mWsappImgClickListener uses an abbreviation that is hard to read. I'll call them phoneImgClickListener, mailImgClickListener and whatsappImgClickListener. I considered making them real fields instead, but nothing outside this setup needs them. Changing a local's scope only to match an odd name would be backwards. Renaming keeps the scope as it is.

These are pure renames inside a single file. The only other places to update are the uses in the same method: the flag's set and check sites, the three uses of email, and the adapter constructor arguments. The adapter's constructor signature and parameter order stay the same, with phone, then mail, then WhatsApp. The comment saying each handler casts its view tag to Integer still holds. The other fragments are getting the same kind of cleanup, such as the instructorId and mPagerAdapter renames, so this keeps the project consistent. I don't need to touch any API they call.

The edge cases are the formatter's existing branches, and they don't change. With j at 8 or 9, ") " is placed at i == 3 and "(" at i == 0. Otherwise no parentheses appear. Numbers of nine digits or fewer don't get the "0" prefix. An email value without "@" still produces no dialog. I'll rename carefully so a listener name isn't swapped by accident, since the compiler won't catch a swap between two listeners of the same type.

A test should pin the formatting examples from the existing comment: "011987654321" becomes "(011) 98765-4321", "01187654321" becomes "(011) 8765-4321", and the plain nine-digit input has no parentheses. It should also check that showEmailDialog does nothing without "@". Ideally it would confirm that tapping each participant icon still reaches its own handler: phone goes to OnPhoneClick, and mail and WhatsApp go to their respective paths.